When I post a comment on a circle entry from someone else's profile page, the comment is shown and saved under that profile owner's name rather than mine. Comments should carry the name of the logged-in user who wrote them, both on screen and in storage.

In the comment submit handler, once comment_ll, comment_name and comment all exist, the code shows the comment and writes it back through the CSCirclerData DAO. For the author it uses userData.getName(), which is the user whose profile is open, and the comment above that call even says so. On my own profile that happens to be right. On anyone else's, the comment is credited to the wrong person, and because setCommentName stores that name, the mistake outlives the session.

I'll look up the logged-in user's CSUserData by AppSession.getInstance().getUserVo().getUserId() through the CSUserDataDao query builder and use that name for both the label and setCommentName. I query the dao rather than reuse userData, because userData is meant to stay the viewed profile. Taking .get(0) assumes the current user has a stored row. If there isn't one it throws, so it's probably worth checking that such a row is always inserted at login. A test should comment on another user's entry and confirm that both the displayed and the stored comment name are the viewer's.